The thematic-map card fragments refer to header and content views by names that do not match each other or the layouts: theme-name/page-title fields, root, list, chart and divider views. They need to resolve consistently so the cards build and show their theme and page titles correctly.

Every card fragment sets a theme name and a page title such as "面积对比(3/5)" on the shared card header, then attaches its own inflated content through addContent. But each fragment uses a different pair of header fields: tvThemeName/tvPageTitle, titleText/subtitleText, tvTitle/tvSubtitle, or titleText/indexText. The content bindings vary in the same way: root, list, chart, and names like lyDivider or level1Divider. These are generated binding fields, so they must match the view ids. The ids are probably tv_left_title, tv_title, root_view, list_view, piechart and v_ly/v_level1. I want one naming everywhere: tvLeftTitle for the theme and tvTitle for the page index. That is simpler than keeping several aliases in the header layout.

Some cases need care. AuthenticTotalFragment declares its own field called binding, so its header has to be reached through super.binding. In TwoTypesLegendFragment, binding14.tvTitle belongs to the legend content, not the card header, and it stays as it is. FoodCropTotalFragment already uses rootLayout, which I leave alone. The fragments I don't touch still need a look for the same mismatches. A compile is the main check. Beyond that, a test should confirm that each card's left header shows the theme name, the title shows the page index, and the pie charts and lists are still found and populated.